Two widely used types have names that do not say what they are: the field descriptor (today SettingField) and the generic dialog button listener that carries two payloads (today DialogClickHandler5). Both should get clearer names across the project, and this dialog click handler must follow so that it compiles and behaves exactly as before.

In mode 0 this handler gets the activity and request from the OutputClickListener behind a DialogClickListener2. The request is typed as SettingField. It then calls toggleOutput(request, index, false). In every other mode it casts the listener to DialogClickHandler5 and reads payload2 as the StartsActivity and payload1 as the File array. It builds an Intent for CompareActivity with extras "a" and "b" and starts it. The rename happens project-wide: TuneUtils already builds its negative-button listener under the new name, and CallbackHub and MultiCallback3 read fields through the new field type. This file has to use the same names or it will not compile.

I rename only, in place, and touch no behavior. The casts, the payload1/payload2 order, the extra keys and the indexing all stay as they are. The alternative of keeping the old names as aliases would leave two names for one thing, which defeats the purpose. Verification means compiling the project. A check should also confirm that choosing a list item still starts CompareActivity with the same two file paths, and that mode 0 still calls toggleOutput with the same arguments.